The product edit screen is hard to read and maintain. The field holding the text-field colour set, the helpers that measure columns, rows and boxes, the composable-lambda factory, and the layout-weight modifier all go by short names that say nothing about what they are. Anyone changing the layout has to trace each one to learn what it does. The affected types and helpers should get descriptive names here and in the other screens that share them, with no change to how the screen looks or behaves. The public constructor keeps its parameter order.

Right now `ProductEditScreen` keeps its text-field colours in a field of type `v92`, passes that field through its constructor, and hands it as `fieldColors` to every `nu.h` text field and to `ActiveToggleContent`. The root, content, settings and progress columns build their measure policies with `ov.a`. The header, action, form, spec, measure, settings-toggle and footer rows use `bs1.a`. The success message box uses `vn.c`. Composable lambdas come from `c3.R`, and the content column's weight comes from `new qu0(1.0F, true)`. Each call does what it should, but nothing in those names says so. The comment above the content column explains its weight, yet the constructor name it depends on is meaningless.

The problem is readability, not behaviour. Reading the `(changed & 0x11) != 16` guard or the pairing of `composer.r()` calls already takes effort, and cryptic type and helper names add more on top of it. So I want to give the shared pieces readable names: `TextFieldColors` for the colour holder, `ColumnKt`, `RowKt` and `BoxKt` for the layout policy helpers, `ComposableLambdaKt` for the lambda factory, and `LayoutWeightElement` for the weight modifier. These match what each one does at the call sites.

The rename has to happen at the declarations and not as local aliases in this screen. The same types and helpers appear in other screens. `InquiryStatusFormContent` also stores a `v92` field colour set and calls `c3.R`. `ReviewCardLambda` calls `ov.a`, `bs1.a` and `c3.P`. `ComposeHelpers` refers to colour-scheme token types by an equally unclear name. Renaming in one place and aliasing elsewhere would leave two names for one thing. Renaming the declarations means every user has to be updated at the same time. That is fine, because the compiler will flag any call site I miss.

I am deliberately leaving the other short names in this file alone for now: `nu`, `q30`, `o12`, `bv`, `k42`, `zb`, `yi`, `gx`, and the policy result types `qv`, `cs1` and `c31`. Only the ones whose role I can pin down from how they are called get renamed in this pass. Guessing at the rest risks names that mislead. The local variable types stay `qv` and `cs1`, and only the factory holders change.

On edge cases, nothing should shift at runtime. The method names (`a`, `c`, `R`), their argument lists, the composer flags (0, 6, 48 and 54 for the policies, 3072 for the dropdown), and the lambda keys such as `-509883464`, `1849755412` and `369930103` all stay the same. That means the recomposition identity is preserved. The `LayoutWeightElement` still gets `1.0F` and `true`, so the content column keeps filling the space between header and footer. The constructor keeps its parameter positions, and only the declared type of `textStyles` changes. Any caller that builds this screen must already pass the renamed colour type, which probably means the code that creates the colours needs updating too. I still need to check that.

For testing, a clean compile across all modules is the main check that no reference was missed. Beyond that, a UI test should confirm the edit screen still renders the header title, the weighted scrolling content, the image-picker buttons, the three settings toggles and the footer save button. It should also confirm the content column still sits between header and footer at full height. A snapshot of the screen before and after the rename, compared pixel for pixel, would show that the rename changed nothing visible.